When a user signs in, the sync should bring down everything another device left on the account, not just decks and reading books. A deck's words should arrive along with the deck. Signing out and back in as the same user should also restore that user's lesson progress and review scores. Today the storing of these downloaded rows is scattered over several DAOs and repositories, each with its own hand-written bulk insert. Nothing checks that those rows actually reach the database after sign-in. I want this data to come down reliably on sign-in, and a test that proves it.

Several classes each carry a separate bulk writer for sync downloads. `LessonProgressDao.addLessonsProgress`, `PracticeProgressRepository.addLeitnerPracticeProgress`, `ReviewScoreRepository.addReviewsScore` and `insertAll` on both `DeckWordDao` classes all do the same thing. Each opens a transaction, compiles an INSERT OR REPLACE with a hand-typed column list, binds every field by position and commits. They share no code, and a change to any table's columns has to be mirrored by hand in its bind order. The review-score one even casts its database to `LingoDatabase_Impl`. There is no end-to-end test showing that deck words, lesson progress or review scores actually land after sign-in, so any drift here would go unnoticed.

I want the storing of downloaded sync data to live in one path instead of in these per-table helpers, so I'll take them out. The alternative of keeping them and just adding callers would leave five copies of the same transaction loop to keep in step with the schema. I still need to check every caller of these methods and point it at the new path. The `repository.DeckWordDao` interface that both `DeckWordDao` classes implement probably declares `insertAll` too, and it needs the same treatment.

The lesson-progress writer has semantics I must not lose. When the sync omits `last_word_id` or `last_question_id`, the stored values are kept through COALESCE. `done_review` is never taken from the sync: it keeps its stored value, or 0 for a new row. Whatever replaces it has to preserve both rules, or a sync will wipe a user's review state and reading position. The other tables are plain replaces keyed on `book_id`, `review_id`, and the `deck_word` columns.

The sign-in test should pin this down. Another device posts a deck word (deck 41, word 1201, book 12), lesson progress for lesson 121 and a review score for lesson 123. After signing in, the deck word row should exist. After a sign-out and sign-in as the same user, the lesson progress and review score rows should come back. I'd also like a check that an existing `done_review` survives a sync that updates the same lesson.